VBanner refers to its own fields through VBanner.this in several places, even inside ordinary instance methods. These are the places where it hides and clears the old banner, and where it checks whether the container's parent is a RelativeLayout or a FrameLayout. The qualifier makes the code look as if it runs inside an inner class or listener, and that misleads readers. The goal is plain, consistent self-references with behaviour unchanged.

In VBanner, the code that hides viewContainer and removes the stale bannerView before loading uses VBanner.this.bannerView and VBanner.this.viewContainer. The layout code also checks VBanner.this.viewContainer.getParent() against RelativeLayout and FrameLayout. Nearby lines in the same methods already use this.viewContainer or the bare field name, so the qualified form is inconsistent. These statements sit directly in VBanner's methods, not in an anonymous class or lambda, so VBanner.this and this mean the same object. That makes the cleanup purely cosmetic: null check, removeView, and the parent type tests all behave as before. The same kind of tidy-up is going on in other classes, such as dropping unneeded casts in MainActivity and a doubled semicolon in Config, so this fits that sweep.

I'll use this. rather than the bare field name, because the surrounding code in these methods already says this.viewContainer. I still need to check that none of these lines sits inside a callback body, such as an anonymous listener, where VBanner.this would be required. If one does, it keeps the qualifier. Any VBanner.this used inside genuine inner classes elsewhere in the file stays as is. No new test is needed. Existing banner show and hide behaviour should stay identical, and a compile check confirms the references still resolve.